SafeLaunchBlock, the coroutine body that runs a block and swallows any Exception it throws, refers to its core coroutine types through odd package names. Its scope type is StringDecoder.CoroutineScope, its base class is suspendbase.SuspendLambda, its function type is CallbackTypes.Function2, and Unit and ResultKt come from ComposeTypes. Those are not the Kotlin standard library or kotlinx.coroutines types, so the class cannot be launched as a real coroutine. It should use the genuine Kotlin and kotlinx.coroutines types, with exactly the same behaviour, as the other coroutine bodies in the project should.

Today SafeLaunchBlock extends suspendbase.SuspendLambda and implements CallbackTypes.Function2. It casts its scope argument to a CoroutineScope imported from a package called StringDecoder, and it returns ComposeTypes.Unit.INSTANCE. In invokeSuspend it calls ComposeTypes.ResultKt.throwOnFailure. The logic itself is sound. At label 0 it rethrows a failed result, creates an EmptyHolder, stores it in scope, and invokes block inside a try. At label 1 it rethrows a failure delivered on resumption and swallows it. Any other label throws IllegalStateException with an encoded message. Every path that finishes returns Unit.

The problem is only the type names. Where those package names come from is unclear, but they do not match what a coroutine builder hands in or expects back. A builder passes a kotlinx.coroutines.CoroutineScope. It calls invoke through kotlin.jvm.functions.Function2, and the resume machinery works with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. With the wrong types the cast in invoke and the returned Unit will not interoperate with the real coroutine runtime. The billing coroutine bodies (DeliverResultCoroutine, DeliverErrorCoroutine) and FlushCacheContinuation have the same defect, so I am fixing them together.

I could add small shim types under the existing odd package names and leave this class alone. That would not help, because the runtime checks for and produces the real Function2, SuspendLambda and Unit, and a look-alike is a different class. So I point directly at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, and I import kotlinx.coroutines.CoroutineScope. I use fully qualified names in the body rather than imports. That keeps them visibly distinct from whatever else still lives under names like CallbackTypes or ComposeTypes elsewhere in the project, which probably still needs a look.

I leave two things as they are. The continuation type stays coroutinebase.Continuation2, and the StringDecoder.StringDecoder import stays, because the illegal-resume message still goes through StringDecoder.decode. I keep the encoded string exactly as it is. Continuation2 may need the same treatment later, but I keep this change to the types listed above. The generic field type of block and the constructor's cast change only in their Function2 and Unit parameters, so the unchecked double cast pattern stays the same.

Other parts of the project need the same renames. The two billing coroutine bodies also switch their CoroutineSingletons to kotlin.coroutines.intrinsics. FlushCacheContinuation replaces LambdaTypes.SuspendLambda and SuspendTypes.CoroutineSingletons. Anything else that constructs SafeLaunchBlock, or passes it a block typed with the old Function2 or Unit, probably has to move to the real types too, or the constructor call will not type-check. Those callers still need checking.

A test should launch SafeLaunchBlock inside a real CoroutineScope with a block that throws an Exception. It should check that the launch completes with kotlin.Unit.INSTANCE and that nothing propagates. A second case should use a block that suspends and then resumes with a failure, to confirm the label 1 path swallows it as well. A third should drive invokeSuspend with a label other than 0 or 1 and expect IllegalStateException. Finally, invoke should accept a genuine kotlinx CoroutineScope without a ClassCastException, since that cast is exactly what is broken today.